Across the app, list adapters and holder types are chosen by bare integers such as 146, 68 and 30. Messages are posted to handlers with codes such as 6 and 54. Nobody reading a fragment like the group ranking list can tell which row layout or which message is meant without tracing into the library. The magic numbers should be replaced by named values from the shared library, so the code says what it does and a wrong number is easier to spot. Behaviour must stay exactly the same.

GroupRankListFragment picks its row holder in getHolderType with literals. It returns 146 when mType is RankTab.Group and 68 otherwise. The comment explains this as "type 10 rows", which is itself another opaque number. The sort grid's LibListAdapter is built with 30. The head click posts message 6 with the UserInfo. The data request posts 54 to BaseApplication's handler. The same pattern runs through the other screens: the score ranking, the big-image viewer and the training activities. They all pass holder numbers into LibListAdapter and post 54 for data requests. The meaning of each number lives only in the library's dispatch code, so every call site is a trap.

The library already has a place for these: ViewHolderFactory.HolderType for row holders and MessageConstant for handler codes. I'll import both and use names like GroupRankItem, RankItem, TextItem, ClickUserHead and RequireData. I'm not adding local constants per class or an enum. Local constants would copy the mapping in many places. An enum would change the int signatures of LibListAdapter and HardWare.sendMessage that everything calls. While I'm in the comment, I'll reword "Type 10 rows" to "Group rows", since the check is on RankTab.Group.

The risk is entirely in the mapping. Each named constant must hold the same int the literal had: 146, 68, 30, 6 and 54 here, and 70, 71, 11, 33, 59, 55, 47 and 12 elsewhere. I still need to check those values in HolderType and MessageConstant rather than assume them. The "DataType" numbers put into the parameter maps, such as 1219 and 1116, are request codes of a different kind and stay as they are. A simple check is a test asserting each constant's value, plus a run through the group rank tabs, sort grid and head click to confirm the same rows render and the same handlers fire.